LoginActivity has no tests. The Google sign-in flow is where a new user gets registered, stored on the device and credited to whoever referred them, but nothing checks that any of this works. Tests are needed for three cases: a successful sign-in that was referred through the install referrer, a sign-in that fails, and the VPN warning on the login screen. These tests need a simple way to register a user on the backend as another device would, and to drive a sign-in from start to finish as a user does.

The TestBackend rule gives tests a backend and a waitFor helper that keeps spinning the main looper until a condition holds. It cannot create users, though. It also has no way to push an activity through the Google sign-in round trip. Every login test would otherwise rebuild LoginActivity, click R.id.google_login, find the started activity-for-result and return a result. So that work belongs in the rule.

I'm adding a few helpers. The register helper calls backend.answer with request 10001 and the social_id, name, email, phone and code params, then reads user_id from data.data. A test can use that id as the referrer, as if another device had registered it. The account helper builds the result intent with id, displayName and email extras. Leaving out the id is how a test fakes a failed sign-in.

The answerSignIn helper clicks the button and takes the started activity-for-result. It also drains the next plain started activity, probably one the click opens as well, so it doesn't get confused with the screen opened after sign-in. It then calls receiveResult with -1, which is RESULT_OK, and the test's intent. The signIn helper waits until something new has started and returns that intent.

The tests should check several things. A referred sign-in opens MainActivity, stores the name and email in StoreUserData with a non-empty user_id and an empty phone_number, and raises the referrer's total_team to 1. A result with no account starts nothing and leaves the activity open. An account with no email shows the "something went wrong" toast. With a VPN, an alert dialog appears.